The icon and widget APIs have drifted apart across the app. Some call sites read the glyph string as `glyph`, others as `symbol` or `text`, and the typeface getter on IconButton goes by several names. Package paths for the rewarded-ad dialog and the progress ring are stale too. The UI code should compile against one consistent icon API and the current package layout, so the lesson list, answer options, rating stars and banners keep drawing their symbols.

LearningPanel still imports RewardedAdDialog from `rewards` and ProgressRing from `widgets`. Those classes now sit under `ads` and `app.widgets`, so I repoint the imports. The panel uses IconButton.getIconTypeface for the status text and reads `IconSymbol.Award.glyph`. For the lock and unlock text it reads `icon.glyph`. Across the other UI classes the same idea shows up as `.glyph`, `.symbol` or `.text`, and the typeface getter appears as getIconTypeface or getTypeface. I settle on `code` for the glyph string and getSymbolTypeface for the font. Then every icon-drawing view reads the enum and font the same way, with no alias kept around. An alias would only prolong the drift.

The panel's behaviour should not change. A finished lesson still clears lockText, shows the Award glyph in the theme colour and returns early. Otherwise it still picks Lock or Unlock. AnswerOption, RateDialog, SlideBanner and SymbolTile get the same rename. RateDialog and SlideBanner also move their dialog calls from open/close to show/dismiss. The enum field and the IconButton getter have to change to match, and any remaining users probably need a look. A test should render a finished and an unfinished lesson. It should check that the Award, Lock and Unlock codes land in the right text views with the symbol typeface applied.